The school picker screen still depends on the old networking layer (the request/callback/manager classes in the welian api package), the old analytics agent package and the old ClearEditText location. The rest of the app is moving onto the client package, the statistics agent package and the welian ui view package, and the sibling pickers for profession, unit and email are being moved at the same time. The school picker has to build and behave exactly as before on the new infrastructure: searching by keyword against the school endpoint and filling the list from the reply.

Right now the school chooser imports StatisticsAgent from the analytics package and ClearEditText from the generic view package. It implements RequestCallback. In loadSchools it builds an ApiRequest through ApiRequests.searchSchool(key) and sends it with RequestManager.getInstance().send to "/common/school", passing itself as the callback and true as the last argument. The results come back through onSuccess(ApiRequest, Object) and onFailure(ApiRequest, BaseErrorResponseEntity). Once the old api package goes away, none of these references resolve, so the file has to follow the same migration as the other choosers.

The equivalent on the new client side is clear from the profession and unit pickers. The activity implements LoadDataHandler instead of RequestCallback. The request is typed as Request<SchoolEntity> and comes from PersonCenterApi. Here that is requestSchoolList(key), mirroring requestProfressionList and requestUnitList. It goes out through HttpApi.getInstance().post2 with the same path, the same handler and the same true flag. I keep the literal "/common/school" rather than switching to a SupportedType enum entry, because the unit picker also keeps its literal path and I don't know whether a school entry exists in PersonCenterApi.SupportedType. The callback signatures only change their parameter type to Request<T>. The bodies stay as they are: a null reply leaves the list alone, an empty one hides it, and onFailure stays empty. StatisticsAgent moves to the statistics agent package and ClearEditText to the welian ui view package. The TopTitleView and BaseListActivity2 imports are untouched.

Some things still need checking. Unlike ChooseUnitActivity, this file's lifecycle overrides aren't part of the rename here, so I should confirm that BaseListActivity2's method names still match what this activity overrides. I also need to confirm that requestSchoolList exists and returns a Request typed for SchoolEntity. A test, or at least a manual check, should show that a search issues a post to "/common/school" with the keyword. It should also show that a list reply fills the adapter, an empty list hides the view, and a null reply leaves the existing rows in place.